The player screen's test for playback and marks never checks the waveform. It opens a recording, plays it, pauses it and adds a mark, but nothing confirms that the file's audio is decoded and drawn on the timeline. A regression in amplitude parsing, or in how parsed peaks reach the timeline, would pass the test unnoticed. I want this test to give the player real audio content and then confirm that the timeline shows waveform points that match that content, both in how many points appear and in their drawn height.

The test currently opens RecordPlayActivity on a recording at `path` and asserts the title, the total time "00:01:05", the play timer, and the mark list. Whatever bytes sit in `path` are never inspected. The waveform comes from MaxAmplitudeParser, which probably decodes the file with MediaExtractor on a background thread and feeds peaks into the TimeLine's `voiceWaveDrawable`. That whole path runs without any assertion, so the waveform can break and the test still passes.

To exercise it, I need a file with known content and an extractor Robolectric can serve. I plan to write one second of 16-bit little-endian PCM at 8 kHz: 16000 bytes of samples alternating +5000 and -5000, chosen by `position() % 4`. The same bytes go into ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(path), with a raw audio MediaFormat. The stock shadow reports no meaningful sample times, and the parser probably buckets peaks by time. So I add a small shadow subclass, PcmExtractor, which derives getSampleTime from the private `trackSampleReadPositions` field: byte position times 1,000,000 divided by 16000 bytes per second. Reading a private field through ReflectionHelpers is brittle across Robolectric versions. The alternative is reimplementing readSampleData and advance myself, which is far more code, so I accept the reflection. I apply the shadow through @Config on this one test only, so the other tests keep the plain extractor.

Timing is the awkward edge. The parser runs on its own thread, held in the static `mParseThread`, and the assertion must not race it. After open(), I read that field reflectively and join it with a 10-second cap, skipping the join if the field is null. If the thread is still running when the cap expires, or never started, the assertions themselves report the real failure.

For what the test should pin down, I reach through the TimeLine view to `voiceWaveDrawable.raw_wave`, a list of maps, probably one per 100 ms point. One second of audio should produce about ten points. I assert at least 8 so the rounding at the edges of the buffer doesn't make the test flaky. The first point's "amplitude" should be 35, which is how a peak of 5000 is scaled for drawing, checked with a 0.01 tolerance. That ties the decoded data to the drawn value rather than only checking that something appeared.

Nothing outside the test changes. The existing assertions on title, times and marks stay as they are. The 65-second total presumably comes from the recording's metadata rather than the one-second PCM, and I still need to check that writing real bytes into `path` doesn't disturb that value or the mark storage in the file.